Pressing Back on the full lyrics screen (and the other content screens) runs the return-to-home navigation twice, once when the key goes down and again when it comes up. When no home screen exists yet, the freshly added home screen is also not the one that gets shown. One Back press should return to a visible home screen exactly once.

The key listener in FullLyricsFragment checks only for KEYCODE_BACK. Since onKey fires for both the down and the up event, the whole sequence runs twice per press: building the transaction, hideFragments, attaching or adding HomeFragment, setting the title and showing it. I will keep consuming both events so the activity's own Back handling still does not run, but return true early for anything other than ACTION_DOWN. That way only the key-down navigates. Filtering on the up event instead would also work, but acting on the down matches the usual behaviour.

There is a second problem in the branch where the tagged HomeFragment is missing. It adds a new HomeFragment inline, then calls transaction.show(fragment) on the lookup result, which is probably null or something other than a HomeFragment. I will assign the new instance to fragment before adding it, so show gets the right fragment. The same pattern appears in ShathanamavaliLyricsFragment, LyricsFragment, GalleryFragment and AlarmFragment (which also has a second, non-key path), and each gets the same fix; AboutAppFragment gets only the key-down filter. A test should send a down and then an up Back event and check that exactly one transaction runs. It should also check, starting with no tagged HomeFragment, that a HomeFragment is added and visible.